The RecentlyViewDeleteAction constructor, like several similar action and composable classes, takes parameters with meaningless names such as mutableState2 and function1. Because several share the same type, callers cannot tell which state or callback goes where. We want descriptive parameter names that match the fields, with behaviour unchanged.

Today the RecentlyViewDeleteAction constructor takes three MutableState parameters called mutableState, mutableState2 and mutableState3, plus a Function1 called function1. It assigns them to recentViewedModelState, positionState, dialogVisibleState and onDeleteCallback. The doc comment already warns that argument order is model state, then position state, then dialog state. Since the three states share a type, a caller that swaps two of them still compiles, and the generic names give no hint of the mistake. Renaming each parameter to match its field makes the order readable at the call site and in IDE hints.

I keep the parameter order, types and field assignments exactly as they are, so behaviour and callers do not change. Only the names change. I leave recentlyViewedUiState alone because it is already descriptive. The same rename applies to sibling classes such as ResourceStateHandler, PerksCtaClickAction and PassengerCardContent. No new test is needed beyond the existing build, though a check that each field gets the matching argument would pin down the order.